The search user log item data class maps its JSON keys (inUserName, inUserId, createTime, comment) through a home-grown naming annotation. The JSON library actually in use probably never sees it, so these fields could come back null. It should use the same key-mapping annotation as the rest of the project's data classes, so log entries parse with their real values.

HomeSearchUserLogItemData is a data class that implements MessageInfo. It renames its properties to wire keys with a JsonName annotation from a json package. Across the project, field naming is split between several such annotations (JsonName, c_2, SearchRows, a kv SerializedName), and other models are moving to Gson's SerializedName. If Gson is the deserializer here, as seems likely, it ignores JsonName. The userName, userId, time and content fields would then stay null unless the keys happen to match the property names, and here none of them do. The fix is to use Gson's SerializedName with the same value strings. I keep the existing key strings exactly: inUserName, inUserId, createTime and comment.

Some sibling classes use the field: use-site target. Here the annotations go on constructor parameters, which is the pattern other data classes in this migration follow. Whether Gson picks them up on the backing fields still needs a look. A test should deserialize a sample JSON object with those four keys and assert that each property is populated, including the overridden MessageInfo properties.